The class currently called MapFlags is misnamed. It holds REST query state, such as a texture request and the result built for RestQueryTask. It also holds the static addObject helper and the shades tile array. The name hides that REST role and makes the code hard to navigate. Renaming it to match its purpose should leave behaviour exactly the same.

MapFlags is what RestQueryTask stores and hands to buildResult. It is also what FrameTable.getTexture reads the texture from. The name suggests map flags, but the class's main identity is a REST query, so I am renaming it to RestQuery. That fits alongside RestQueryTask and RestService. Another option would be to split off the map-related statics (addObject, shades), but that is a bigger change with more risk. Renaming alone keeps the edit mechanical.

Every reference has to move to the new name. In this file that means the two addObject calls in HealthBarUpdate, and their arguments stay exactly the same. Elsewhere it covers FieldType's addObject call, the shades reads and writes in MapGenerator and TextBuffer, and the field and constructor types in RestQueryTask. The remaining files need a search for any leftover MapFlags mentions, including reflective or string uses, which probably don't exist. No logic changes. The test that matters is a clean compile, and object spawning and overlay shading should behave as before.